Some names in the book reader are misleading. The community and brief buttons are ImageViews but their fields carry a "Tv" prefix, as if they were TextViews. The onSuccess callback's list of BookHistoryItemDao entries is named like a chapter list. Readers of the code should be able to tell a view's type and a value's meaning from its name. Behaviour must not change.

BookReadActivity binds read_tv_community and read_tv_brief as ImageView, but the fields are named mTvCommunity and mTvBrief. That "Tv" prefix is the convention the class uses for TextViews such as mTvSetting and mTvHc, so the names give the wrong type. I'll rename them mIvCommunity and mIvBrief. I'm keeping the resource ids, which still say "tv", because changing them means touching the layout. In onSuccess the parameter mChapter holds BookHistoryItemDao entries, so history is the honest name. It's a local, so the rename stays inside the method and the log line that uses it.

The fields are package-visible and used outside this class. The generated ButterKnife binding assigns and nulls them, and ReaderTest calls mTvCommunity.performClick(). Both need the new name, and the binding's "field '…'" description strings should match it too. Anything else that refers to these fields still needs a project-wide search. The click behaviour stays the same: brief still recreates the activity and community still shows titlePopup. The existing chapter-error tests, which open the popup through the community view, should pass unchanged apart from the rename.